The chaos event classes use terse parameter and loop-variable names: `s` for the server, `tr` or `t` for the remaining tick count, and `p` for each player. Readers must look at the interface to learn that the tick argument counts down and is not an elapsed time. The ask is to rename these to descriptive names across the events, starting with the tool-swap event, with no change in behaviour. Descriptive names make the interval checks and per-player loops easier to review.

In the tool-swap event, `onStart` and `onEnd` take `s`, `onTick` takes `server` and `tr`, and the loop over online players calls each one `p`. Every few lines call `p.m_150109_()` to reach the inventory. The tick argument is the important one to name well. The check `tr % INTERVAL != 0` depends on it being the remaining ticks, and `tr` does not say that. I rename it to `ticksRemaining`, the server to `server` and the loop variable to `player`. The other events (skeleton army, infinite arrows, guardian laser, size shuffle) get the same names, so every `onTick` override reads alike.

I keep this a pure rename. I could also pull `player.m_150109_()` into a local variable, since it is called six times in the loop. That would change the shape of the code, though, and make it harder to confirm that nothing else changed. The swap logic stays exactly as it is. `randomSlot` is drawn from `nextInt` over the container size. The player is skipped when `randomSlot` equals the held slot. Both stacks are copied with `m_41777_` before either slot is written, so no item is duplicated or lost. The existing comments still hold after the rename.

There are a few things to check. No new name may shadow a field; `random` and `INTERVAL` are untouched. Any Javadoc that mentions the old variable names needs the new ones; the guardian event's class comment refers to `t` and must change too. The behaviour tests stay the same. A swap fires only when the remaining ticks are a multiple of `INTERVAL`. The held stack and the random slot's stack trade places, with counts conserved. A player is left alone when the random slot is the held slot.